In SendCodeClickListener, the send-code path copies the activity into a throwaway local named loginActivity just to read its viewModel and phone field. This adds noise without adding meaning. It should read the fields straight off this.activity, with the same behaviour, matching the cleanup being done across the login screen.

When the phone text is non-empty, onClick stores this.activity in a local LoginActivity, takes viewModel from it, and reads the phone from mBinding.etPhone. It then fires a VerCodeRequest through ApiManagerKt.Api. The local variable is only a temporary alias. It does no null handling and never reassigns anything, so it tells the reader nothing. LoginClickListener has the same pattern in both its login and bind branches, and I'm flattening those the same way so the listeners stay consistent. The same tidy-up also renames ButtonStyler's local to buttonStyler and replaces the bare orientation 1 with LinearLayoutManager.VERTICAL elsewhere.

I keep accountViewModel as a local because it is passed twice: once to Api and once to the VerCodeRequest constructor. Inlining it would hurt readability. The phone string is read at the same moment as before, so behaviour is unchanged. The empty-phone toast branch and the countdown that follows the request are untouched. There is nothing new to test beyond confirming that tapping send still issues the request with the entered phone.